The computed card size is held in a local called `es` in the device selection listener and the auto-detect save listener. It is saved under the setting key "esize", so the terse name hides what it is. Readers should see the value's meaning at a glance, matching the key it is stored under.

In `DeviceSelectionListener`, when a view is present, I parse `readDeviceSize(selectedDevice)` as a float and divide it by 2, then by 1024 twice. I keep the result in `es`, show it in a Snackbar as "<device> has <value> GB", and store it with `saveSetting("esize", ...)`. `AutoDetectSaveListener` does the same arithmetic into its own `es` and saves it under the same key. The variable name and the setting key disagree, which makes the two paths harder to follow.

I rename the local to `esize` in both listeners so it matches the key. This is a plain rename. The parse, the division, the Snackbar text and the saved string all stay the same, including the NumberFormatException on an empty or non-numeric size. I am not adding a shared helper for now, because I only want naming clarity here. No new test is needed beyond confirming that behaviour and the "esize" setting value are unchanged.